The trim bars in the flight screen don't move to match the trim value. The stored value and the drone's trims update, but the horizontal and vertical bars stay where they were drawn until something else triggers a layout. The bars should visibly sit at the position the current trim implies, because that position is the only feedback the pilot gets.

Both trimmers place their bar by editing its layout params. HorizotalTrimmer sets leftMargin inside a posted Runnable. VerticalTrimmer's setter sets currentValue, then bottomMargin to 90 * ConfigHelper.ratio + (60 - value) * (400/60 * ratio). Changing a MarginLayoutParams field in place does not tell the view its layout is stale, so the bar keeps its old frame. Calling setLayoutParams would also trigger a relayout, but the params object is already attached and only needs invalidating. So I'll add bar.requestLayout() right after each margin write. That keeps the change small and leaves the posted-Runnable timing alone.

The existing FlightTest checked currentValue against drone.trims, and that check never looks at where the bars are drawn. It needs to check real positions. For the left trimmer, rotateBar.getLeft() should equal (int)(90 * ratio + trim * 600/90 * ratio), which assumes the parent adds no left offset. For the vertical trimmer, the test should release the touch, read the settled trims[2], and compare parent height minus bar bottom to the bottomMargin formula. Both checks should use eventually, since layout happens asynchronously. The test should still assert that trims[1] stays 30.